When the exit interstitial ad fails to show, the syllable-clicking activity stays open. The user pressed exit and nothing happens. If the ad cannot be displayed, the activity should still close, with the same fade transition used when the ad is dismissed normally.

In handleLoadedAd, the exit interstitial gets a FullScreenContentCallback. The comment says its b callback clears mInterstitialAdExit and finishes with a fade, which is probably the dismissal path. The c(AdError) callback, the failure path, only nulls mInterstitialAdExit and returns. So when the ad fails to show, the exit flow stops partway and the activity never finishes. The user is stuck on a screen they asked to leave.

I'll make c behave like b: after clearing the field, call overridePendingTransition with R.anim.fadein and R.anim.fadeout, then finish(). I'll update the comment so it covers both callbacks. I could move the shared steps into a helper, but two short calls don't justify it. I still need to check whether a no-ad fallback elsewhere already calls finish, because that would make it run twice. A test should force a show failure and check that the activity finishes with the fade and that the field is null.